In the companion config activity, the mobile battery level and the weather reading are pushed into the preview using the bare numbers 1 and 0. That is fragile and unclear. Each value should be addressed by the widget type it belongs to, so the right data always lands in the right place.

In onDataRequested, the battery level from mWatchLink.sendBattery() goes to mView.setValues(1, level). Weather from WeatherRequest.fetch goes to mView.setValues(0, temperature, unit). The first argument selects which interactive area widget gets the data, but nothing links 1 to the mobile battery or 0 to weather. If the widget type numbering ever changes or is reordered, the preview would quietly show battery data in the weather slot, or the reverse. The interactive area framework probably already has named type constants for this. Using InteractiveAreaWidget.TYPE_BATTERY_MOBILE and InteractiveAreaWidget.TYPE_WEATHER ties the call sites to that single source. A local enum or private constants would only repeat the mapping.

This is meant as a pure readability change. I still need to check that those constants really equal 1 and 0, since setValues expects those indices. Nothing else in the method changes: the null check on level, setDataReady, and sending to WatchLink.PATH_WEATHER stay as they are. A preview-rendering test in ConfigScreenTest should still pass but would not catch a mismatch.